The card body composable is hard to read and maintain. Its vector icons (QR scanner, devices, add, arrow) and the plain rectangle background shape go through types and static fields with unclear names such as m0.e_2, m0.d_2, g0.V_2, g0.v_2.b and g0.N_2.a_3. The icon caches are spread over unrelated holders. I want the code to use meaningful graphics and vector type names, and to keep all lazily built icons in one obvious place. This must apply in every screen that shares those icons, and rendering and caching behaviour must stay exactly the same.

CardContentLambda draws four card layouts. Three of them build a Material-style vector icon on demand. Each one reads a static field, and while that field is null it builds the icon: a builder named with a "Filled.*" label and a 24×24 viewport, a black solid fill, and a PathBuilder whose moves and lines are replayed in order. The path is added to the builder, the result is built, and the icon is stored back into the field. The scanner icon lives in QrCodeScannerKt.g, the devices icon in DevicesKt.b, and the add icon in a.a_2.b. The arrow comes from KeyboardArrowRightKt.x(). Backgrounds pass g0.N_2.a_3 as their shape, and invoke keeps it in a local typed T1.U_2. None of these names say what they are, so every reader has to work out that m0.e_2 is a built vector image, m0.d_2 its builder, g0.V_2 a solid-colour brush, g0.v_2.b black, and g0.N_2.a_3 the rectangle shape.

The cache placement adds to the confusion. Holders named after one icon also store others: in PaymentScreensKt the emoji-events icon sits in KeyboardArrowRightKt.b, and AstaCardContent keeps the shield in DevicesKt.e. A reader looking for where an icon is cached cannot guess it from the name.

I will rename the types at their use sites to ImageVector, VectorBuilder, SolidColor, Colors.BLACK, VectorDefaults.DEFAULT_FILL_TYPE and Shapes.rectangle. I will also move every cached icon into one holder with a descriptively named field per icon. I considered keeping the per-icon holder classes and only giving their fields readable names. That would still leave fields like the emoji-events icon inside an arrow holder, so one shared cache reads better. The arrow stays behind an accessor, keyboardArrowRightIcon(), because the existing call site uses a method rather than a field. It probably does its own lazy build, and I want that to remain unchanged.

Behaviour must not change. The null check, build and store-back sequence stays identical, and so do the viewport numbers, the builder's trailing arguments, the fill colour and the order of path commands. Relative moves depend on the previous point, so the order matters. The tint on the add icon still flips on blank: black when there is text, the secondary text colour when there is none. Rectangle backgrounds still receive the same shape object. The one subtle risk is the move itself. If any reader or writer still uses an old static field after the cache moves, the process ends up with two caches. Icons would then be built twice and stop being shared, which is wasteful and could confuse identity-based checks.

That means every file touching these holders has to switch together. The ones I know of are PaymentScreensKt (the arrow, the emoji icon, colour copies and rectangle shapes), AstaCardContent (the shield, built from explicit path nodes) and ComposeComponents (the badge colour copy and the dialog scrim shape). I still need to search the project for any other use of the old holder fields or of g0.N_2.a_3 and g0.v_2.b before removing them. Comments that name the old fields should be brought up to date where I touch them.

A test should check that each icon accessor returns the same instance across repeated compositions, and that a built icon carries its expected name and node sequence. It should confirm the add icon's tint for both blank and non-blank input, and that scanner and card backgrounds use the rectangle shape.